The TV binding classes, starting with the vendor-detail arrow link row, look up child views through an in-project helper, bindings.ViewLookup, and not through the standard AndroidX view-binding utility. Every binding should use the AndroidX lookup so they follow one convention and stop relying on a custom helper.

TvVendorDetailArrowLinkBinding.bind fetches text_ctv_vendor_detail_arrow_link with ViewLookup.findChildViewById(id, view). If the lookup returns null, the method skips the constructor. If it finds the view, it casts the root to LinearLayout and builds the binding. The other TV bindings, such as TvPurposeChoiceBinding, TvVendorDataBinding and the consent row, use the same helper, and one class calls an unclearly named a.a_2.k. I want them all on androidx.viewbinding.ViewBindings.findChildViewById.

The AndroidX method takes its arguments in the opposite order, (view, id), so each call site needs the order swapped, not just a new class name. The null check, the LinearLayout cast and the id tracking used for the missing-view exception stay as they are. I also need to find the other files that still import bindings.ViewLookup and check whether the helper has any users left. A test should inflate each layout and check that the fields are bound. It should also bind a layout that lacks one view and check that the error names the first missing id.